The Robolectric tests grab the last started activity intent, and fetch a RecyclerView row or view holder by position. They do this through helpers that sit in feature-specific places, mainly Home and also Rows. So a test for the channel manager, search, about page or collections has to reach into the Home helper for things that have nothing to do with the home screen, and the same helper exists in more than one place. The wanted outcome is one shared home for these general test utilities. Every test should use it, so the helpers stay consistent and are easy to find.

Right now ChannelManagerTest calls Home.started() after tapping "more" to get the launched intent. It calls Home.row to click a channel row and Home.holder to reach the ChannelTitleBinding edit toggle and to pass view holders to CommentDragCallback.onMove. Other suites do the same: HomeFeedTest, SearchTest, ShieldTest and AboutTest use Home.started/Home.row, and CollectionTest uses Rows.started/Rows.row. These helpers are not about home at all. They read the last started intent and bind or scroll to a position, so having them on Home and again on Rows mixes concerns and duplicates code.

TestServer is already the shared support class every one of these tests uses for await and signIn, so it is the natural place. I'll give it lastStarted(), row(list, position) and holder(list, position), and switch the callers over. I won't make Home the shared owner, because then unrelated tests would keep depending on the home-screen fixture. Home.idle, Home.open and Home.locateIn stay where they are, since they really are about the home screen. Rows.tap in CollectionTest also still gets called. The old Home.started/row/holder and Rows.started/row probably become dead code that can go, but I need to check that nothing else still uses them.

Behaviour has to stay the same. In HomeFeedTest, ShieldTest and SearchTest, calling row on the last position is relied on to trigger loading the next page, so the new row must still scroll or lay out up to that position. lastStarted must return the most recent intent each time, because tests call it several times in a row. These existing assertions already pin this down, so passing suites are the check.